The intent factory for the toggles is hard to read and partly misleading. The method `openSettingsIfNeeded` does not open any settings. It only vibrates when the model's notifications flag is set, and its local names suggest the same wrong idea. The two Android-phone settings cases use opaque local names like `intent22` and `intent2`. The status-bar collapse checks a bare SDK number, and one method keeps a temporary that it only returns. I want names that say what the code does and no magic numbers, with no change at all in runtime behaviour. Misleading names invite wrong calls and wrong fixes later.

The worst problem is `openSettingsIfNeeded`. Its Javadoc says it "vibrates only when the model's notifications flag is set", and the body does exactly that. It reads `service.getModel().notifications` into a local called `modelRequiresOpen` and calls `VibratorUtils.vibrate(service)` when the flag is true. Nothing is opened. Anyone scanning a call site would expect a settings screen, so I am renaming the method after what it does. I am also renaming the local to something that reads as a vibrate-on-click preference. The flag field itself is still called `notifications`. Renaming a model field reaches well beyond this class, so I am leaving it alone and letting the local name carry the meaning.

The method is package-visible, `final void`, so its callers probably sit in other classes of the same package. Every one of them has to move to the new name, or the build breaks. I still need to search the project for `openSettingsIfNeeded`, including any reflective or string-based lookup, although that seems unlikely here.

In `case 18`, the intent targets `com.android.phone.MobileNetworkSettings` and falls back to `com.android.phone.Settings`. It is called `intent22`, a number that matches nothing around it. In `case 21`, the intent picks between `CallFeaturesSetting`, `GsmUmtsCallForwardOptions` and `GsmUmtsAdditionalCallOptions` by option. It is called `intent2`. I am naming them after what they open, network settings and call settings. The logic stays exactly as it is. Case 18 still logs "cannot resolve intent for TYPE_2G_3G" and leaves `activityIntent` unset when neither class resolves. Case 21 still throws `IllegalArgumentException` for an option outside 0 to 2. I am keeping the existing comments, since they still describe the behaviour correctly.

The status-bar collapse picks `collapsePanels` when `Build.VERSION.SDK_INT > 16`, and `collapse` otherwise. I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the comparison does not change. I am keeping the strict greater-than on purpose, because the comment says level 16 itself uses `collapse`. Writing `>=` here would be an easy slip, and it would break collapse on that level. In the fallback pending-intent builder, the `fallbackPending` local is only returned. Returning the `PendingIntent.getService(...)` call directly removes noise, with the same request code, intent and `FLAG_UPDATE_CURRENT`.

I considered a larger cleanup, such as pulling each switch case into its own method or replacing the numeric case labels with named constants. That would touch much more of the class and the toggle type numbering shared with other files. It would also make a pure rename harder to review. Renames and one constant keep this change obviously behaviour-preserving.

Since behaviour must not move, tests should pin the existing contract. The renamed vibrate method should vibrate when `notifications` is true and do nothing when it is false. Case 21 with options 0, 1 and 2 should give the three expected component names, and an out-of-range option should still throw `IllegalArgumentException`. Case 18 should prefer `MobileNetworkSettings`, fall back to `Settings`, and leave no activity intent when neither resolves. The SDK boundary is worth a check if the collapse path can be driven under a controllable SDK level: 16 selects `collapse`, and 17 selects `collapsePanels`.